In 3NA, double-clicking a result row in Find to go to that item fails: the command that should take the user to the item throws instead of doing anything useful. 3NA's frame has a view director, but it is a different kind from the map one and has no map view. 3RMA and 3RMC already handle their lack of a view director quietly. What's wanted is that in 3NA, going to an item hands it to the frame's views so they can navigate to it, without an exception, and the command still reports no map success.

In GotoMapitemCommand.execute, the path depends on the frame's active view director. If it is a MapViewDirector, the command asks its active map view to gotoObject and stores the result in m_success. Otherwise, if there is any director at all, it calls fireNavigateToItem. The map view it passes as the source comes from casting that same director to MapViewDirector. That cast can only fail here, because this branch is reached exactly when the director is not a MapViewDirector. 3NA's NA_ViewDirector is such a director, so Find's double-click ends in a ClassCastException. The existing comment there speaks of 3RMA and 3RMC having no director, which doesn't match the non-null condition. I'll reword it so it also covers the 3NA case.

One option is to guard with another instanceof and skip 3NA entirely, the way 3RMA and 3RMC effectively do nothing. But then 3NA's views would never learn about the item, which defeats the double-click. There is no map view to name as the source, and there is no other view that naturally plays that role. So I'll pass null as the source to fireNavigateToItem. Judging by what the source argument is for, null probably means no view is singled out, and every view gets the item. I still want to confirm how NetworkViewDirector treats a null source before relying on that.

m_success is only assigned in the map branch, so for 3NA it keeps its previous value. For a fresh command that is false, and wasSuccessful stays false. That is acceptable because no map navigation happened. The map branch and the no-director case stay as they are.

For the test, I'll build a BVCFrame and an NA_ViewDirector without their windows, using Unsafe.allocateInstance, since the tests run headless. I'll wire them together by setting NetworkViewDirector's m_clientFrame and BVCFrame's m_viewDirector through reflection. Then I'll run the command with a DRNodeID, as Find does. The test should pin down that execute no longer throws and that wasSuccessful is false. The existing test already fetches Unsafe inline, so I'll move that into a small shared helper both tests use. I'll also extend the class comment to describe the 3NA case.